After a scene is added or edited and saved, the dashboards do not show the new or changed scene. The app's scene list stays stale until it is refreshed some other way. A saved scene should appear right away, with its name, icon and commands, on the screens that list scenes.

On save, AddSceneActivity sends Redis scripts for the scene's name, icon and commands and then calls finish(). It does nothing to the app's own scene list. The gateway does send set notifications, but the app probably subscribes only to device states, so they never reach it. The dashboards keep drawing from app.getScenes(), and that list is now out of date. I could wait for a reload or add a subscription, but updating the model directly is simpler and takes effect at once. I look the scene up with app.findSceneByID(id). If the lookup fails (a brand-new scene), I create a Scene with that id and append it to the list.

Next I set the name (trimmed), the icon name and the commands string, then call AladdinEventBus.send(50) before finishing. Event 50 is the one the dashboards probably redraw on, and I should confirm that. The icon can be null when none was chosen, and setIconName(icon) should accept that. A test should save a new scene and an edited one, then check two things: the in-memory scene carries the saved values, and the dashboard shows it without a reload.